The set-password screen, which has a login-flow layout with back and skip buttons and a plain layout with a top bar, still calls the Kotlin runtime helpers through an unclear package, `v.p.c`, and uses single-letter methods such as `Intrinsics.a`, `Intrinsics.b` and `QMUITopBar.a`. It should build against the real Kotlin runtime and QMUI libraries under their proper names, with the same behaviour. This matters because the unclear names probably don't resolve against the actual dependencies, and they make the code hard to read and maintain alongside the other login screens.

Today `SetPwdAct` imports `Intrinsics` from `v.p.c`. It calls `Intrinsics.a(view, "findViewById(...)")` after each `findViewById` and `Intrinsics.b("mSetPwdEt")` followed by `throw null` whenever `setPwdEt` is still null. The top bar in the plain layout is set up with `qmuitopbar.a()`, whose result gets the close click listener, and `qmuitopbar.a("\u8BBE\u7F6E\u5BC6\u7801")` for the title. The accessor near the end of the class repeats the same null-check pattern. From their use, the single-letter calls clearly mean "assert this expression is non-null", "throw for an uninitialized lateinit property", "add the left back button" and "set the title". Their names don't say so, and `v.p.c` is not where the Kotlin runtime puts these helpers.

The fix is to point at the real APIs: `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and `QMUITopBar.addLeftBackImageButton()` and `setTitle(String)`. I could keep a small shim package `v.p.c` that forwards to the real classes, which would touch fewer call sites. That would keep the unclear names alive, though, and the neighbouring screens are already moving to the real names. So I'd rather rewrite the calls directly. For the top bar, I have to map the two overloads of `a` separately: the no-argument one returns the back button, and the `String` one is the title.

Behaviour has to stay identical. Each assertion keeps its exact message string, such as "findViewById<Button>(R.id.btn_set_pwd)" and "findViewById(R.id.et_set_pwd)". The property name passed to the uninitialized-property helper stays "mSetPwdEt". The `throw null` after that helper stays too, because the compiler doesn't know the helper always throws, and the branch has to end. The title literal stays as the same escaped string, and the layout id 2131427370, the listeners and `HideReturnsTransformationMethod` are unchanged. One thing still needs a look: whether the Kotlin runtime version on the classpath still ships `checkExpressionValueIsNotNull`, since newer runtimes have deprecated or dropped some of these helpers.

The same migration has to happen in the sibling screens so the module builds consistently. `ForgetResetPwdAct` needs `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Intrinsics`. `MainLoginAct` needs `Intrinsics`, and `ForgetReqResetAuthAct` needs `Intrinsics` and `kotlin.text.StringsKt`, where `StringsKt.b` becomes `isBlank`. Several `CommonUtils` calls move to clearer names in those files as well: `attachHandler` becomes `onSuccess`, `logMessage` becomes `log`, and `isPhoneNumber` becomes `isValidPhone`. That means `CommonUtils` itself probably changes too, and any other callers of the old names need updating. I'll search the project for remaining `v.p.` and `v.t.` imports and stray single-letter `Intrinsics` or `QMUITopBar` calls.

Edge cases are few because this is a naming change. The branch choice on fromLogin decides which listeners are wired: `SetPwdClickListener` and `SetPwdSubmitClick` in the login-flow layout, and `SetPwdCloseClick` and `SetPwdSubmitFinishClick` in the plain one. It also decides whether `PasswordToggleListener`/`LoginSetPwdWatcher` or `SetPwdToggleListener`/`SetPwdWatcher` are attached, and both branches must stay exactly as they are. The null path in the static accessor for `setPwdEt` should still raise the uninitialized-property exception naming "mSetPwdEt" instead of returning null.

For tests, the first check is that the module compiles against the real Kotlin and QMUI artifacts. Beyond that, an instrumentation or Robolectric test should open the activity with fromLogin both true and false. It should assert that the password field starts with `HideReturnsTransformationMethod` in the plain layout, and that in the plain layout the top bar shows the expected title and its back button closes the screen. A unit test on the static accessor with an unset `setPwdEt` should pin down the exception type and the "mSetPwdEt" message.